Focus and scale-animation helpers are spread across two classes with overlapping, inconsistently named entry points. HollowStationView still uses the old helper. Views across the live module should call one consolidated focus utility with clear names, so behaviour is uniform and the duplicates can go away.

HollowStationView imports FocusUtils from com.cyvenor.tv.base.core. It calls requestFocus(this) right after setVisibility(VISIBLE) in both show paths, including showLive. The comment there says focus has to wait until the view is visible, because a GONE view cannot take focus. Other views use sibling calls such as applyFocus, onShow, startShowAnim and startFocusAnim, or FocusScaleHelper.onFocusIn and focusIn. Several of these are probably the same operation under different names. I am moving everyone onto com.cyvenor.tv.lib.util.FocusUtils, which has one vocabulary: requestFocusForced, animateShow, animateHide and animateFocusScale. I am not keeping the base.core class as a forwarding shim.

Here I only swap the import and change both requestFocus calls to requestFocusForced. The ordering after setVisibility has to stay. I still need to confirm that requestFocusForced really matches the old requestFocus semantics. In particular, it should still take focus when the view is not normally focusable in touch mode. It is also worth checking whether DanmuToastView's old applyFocus did the same thing. A test should show that after show and after showLive the view is visible and has focus.